Calling isLoading() or isPlaying() on FullscreenAdController after the hosting Activity has been garbage-collected can fail, because the query still tries to build an ad with a null activity. These state queries should simply report false in that case instead of failing.

Right now both isLoading() and isPlaying() unconditionally call getOrCreateAd with activityRef.get(). The comment even notes that a plain state query can build and attach a new ad when none is cached. If the weak reference has been cleared, that path hands a null Activity to ad construction. That probably throws or produces a broken ad, and then ad.isLoading() or ad.isPlaying() is called on the result. A query about state should not be able to fail like this.

I'll read the activity once into a local. When there is no cached ad and no activity, I return false, since nothing can be loading or playing. If an ad is already cached, I still go through getOrCreateAd with whatever activity is available. I need to check how getOrCreateAd handles a null activity when the ad exists, so that reuse still works. I'm not moving the guard into getOrCreateAd, because other callers may want different behavior there.

Tests should cover two cases. With a null ad and a cleared reference, both methods return false and create no ad. With a cached ad and a cleared reference, both still report that ad's state.